The share view for a day's food record binds its meal rows to `DietInfo`, but a day's diet entries now arrive as a different per-meal record type. The share item binder should take that per-meal record so the share screen builds and shows each meal's calories again.

`ShareFoodRecordDayItemBinder` is a `ViewBindingItemBinder` typed on `DietInfo`, and its `convert` reads `data.kal` to fill the share row. `DietMotionDetail` now lists its meals in `dietInfos` as `MealTimeRecord`. The regular `FoodRecordDayItemBinder` and its registration in `FoodRecordActivity` move to that type as well. A binder left on `DietInfo` no longer matches the items the adapter holds, so the share rows would either not bind or not compile.

The smallest fix is to change the import, the generic argument and the `convert` parameter to `MealTimeRecord`, leaving the body alone. That only works if `MealTimeRecord` has `kal` and any other fields the body reads, so I still need to check that. I also need to find where the share adapter registers this binder and switch its class key to `MealTimeRecord`, since a stale `DietInfo::class.java` would silently skip those rows. A test should check that a share list built from `dietInfos` shows each meal's calories.